In the entity modifier event handler, the three highest-priority handlers for living-hurt, living-attack and living-damage events use one- and two-letter local names: `u` for the list of UUIDs and `at` for the entity causing the damage. Anyone skimming the handlers has to work out what these names hold. I want the locals in all three handlers renamed to say plainly what they are, with behaviour left exactly as it is now. This is a readability cleanup only.

Each of onLivingHurtHigh, onLivingAttackHigh and onLivingDamageHigh runs the same steps. It stores the current game time in GAME_TIME as an int, builds a list holding the hurt entity's UUID, takes the entity from event.getSource().m_7639_(), and adds that entity's UUID if it is not null. It then passes the list as an array to resetEntities. The logic is fine. The trouble is the names: `u` and `at` tell a reader nothing. I read `at` as the source's causing entity, so `attacker` fits. `uuids` describes the list.

The three bodies are identical, so a shared private helper taking the LivingEntity and DamageSource looks tempting. I'm keeping this to a rename. The task is readability with no change in behaviour, and keeping the three handlers in parallel makes the rename easy to check line by line. Merging them can come later as a separate step if anyone wants it. I'm also leaving the int cast on the game time, the null check and the array conversion untouched, so the order of UUIDs and the null-attacker case work as before. When there is no attacker, only the victim's UUID is passed.

The new names are locals inside each method. No signatures change, so callers and event registration are unaffected, and no other file needs edits. I'll make sure no other handler in the class still uses `u` or `at` in the same pattern, so naming stays consistent. A test for this would only confirm that resetEntities still gets the victim's UUID first and the attacker's second, and just the victim's when the source has no causing entity. Existing behaviour coverage, if there is any, should pass unchanged.